Several test classes for the main app each carry a private copy of the same touch helper, which sends a finger's down and up to a view because a plain click skips touch listeners. Three of them also carry a private copy of the steps that open a programme's details from the trainings tab. The copies differ only in small details such as the programme name or the text awaited. The duplication should be shared on the common test base so the tests stay consistent and new tests can reuse it.

At present UserProfileTest, TrainingsFormTest, MealDetailsTest and ShoppingListTest each define a private tap that dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at (1, 1) before calling idle(). OneFilmPlayerTest, VideoDetailsTest and VideoDownloadTest each define an openDetails. It clicks R.id.tab_trainings, presses a programme name, and waits until the screen is TrainingVideoDetailsFragment showing some text. For two of the classes that text is "Start training" on "Full body strength". VideoDownloadTest uses "Morning stretch" and waits for "Download training", since that is probably what its details show before a download. All these subclasses extend MainAppTest, so that is the place for one shared copy.

I will move tap onto MainAppTest as a public function taking a View, together with the SystemClock and MotionEvent imports. I will add openTrainingDetails, which takes the programme name and the awaited text, and give the text a default of "Start training" so the common case stays short. I would rather take a parameter than keep VideoDownloadTest's own version, because the only difference is a string. The subclasses then lose their private copies and their now-unused imports. A subclass that still declared a private tap with the same signature would not compile against the base, so every copy has to go. No new test is needed. The existing tests passing unchanged is the check.